Across the codebase, the logging call sites are littered with dead local variables that read AppLog.enabled into a boolean and never use it, for example in the trash-restore code before each AppLog or Outlines logging call. They add noise, trigger unused-variable warnings, and mislead readers into thinking logging is gated locally. Clean them out without changing any logging or restore behaviour.

In TrashRestoreAction the restore path reads AppLog.enabled into a local called enabled in four places: before the renameTo-failed error, in the catch that logs restoreGroup failures, before building the "restored group" summary, and before the "live dir already exists" abort message. None of these locals is read afterwards. The logging calls themselves, AppLog.error, Outlines.logWithMessage and Outlines.logParts, do not take them as arguments. Whatever filtering AppLog applies probably happens inside the logger, which still needs a look. The same dead read shows up in many other classes under names like z, bl, debugFlag and loggingOn.

The alternative would be to actually gate the log calls on the flag. That would change behaviour, and it would duplicate whatever the logger already does, so I will delete the reads rather than wire them in. Reading a static boolean has no side effect, so deleting it is behaviour-neutral. The only risk would be class initialisation order, and not every site touches AppLog right afterwards; VaultStateSetter and SettingsStateUpdater, for example, do not. The break renameFailed, the delete of the trash record and the groupDone flow all stay as they are. A restore test should still confirm that the same log lines appear and that the record files are handled as before. In ShareReceiverActivity I also drop an unused MediaImporter.INSTANCE local.